The doctor test suite has gaps. Several doctor-side tests only print screen texts and never assert. These are the workspace package detail and share, the wallet, deal and bill lists, team members, copying the invitation code, and withdrawal. Doctor login through WeChat is not covered at all: an unknown WeChat account must bind a phone and then reach the join form. The WeChat share and bind steps also never check that WeChat was actually opened. I want real assertions in all of these, and the tests must not affect each other through WeChat events left from earlier tests.

Right now several tests in DoctorTest end in System.out.println calls tagged "SCR", and they ignore the return value of Screens.until. They pass whenever nothing crashes. The package test waits for "入职体检套餐" on the detail screen. The row it taps, though, should be the "中老年全面体检" package, so that wait is probably wrong as well. The withdraw test has leftover debugging: it drains started activities, resets ShadowToast and prints the toast. The login test covers SMS code and password login but never WeChat.

Adding WeChat login brings in shared state. EventBus.getDefault() is a static singleton. In Robolectric, onDestroy is not run for screens that finish, so a DoctorsActivity from an earlier test stays registered. If I post WeiXin(1, 0, "wxcode-doc1560"), every stale subscriber answers it. The setup already clears DocManager.mInstance by reflection, so I will clear EventBus.defaultInstance the same way. There is a second problem inside a single test. The codeLogin helper leaves the login screen behind, and that screen is still subscribed. So after it resolves the next intent, I unregister the login activity by hand. That matches what onDestroy would do.

To check that WeChat was opened, I can read the intents that shadowOf(activity) has collected. The SDK's request goes to package com.tencent.mm, so I scan the started intents for that package. This also changes await. Today it skips only intents that have no component. A WeChat intent has a component, so await could wrongly "start" it. await must skip anything outside the app's own package. I split out awaitIntent so codeLogin can take the intent without starting it. That is needed because it unregisters the login screen before it calls start. Scanning consumes intents. In the withdraw-bind test I therefore call Screens.later(1100) before tapping tv_bind, probably to get past the app's double-tap guard that the other taps in this file also wait out. Then I assert the WeChat intent before posting the code.

For the wallet I use exact values instead of loose text matching. With "60" anywhere on screen, Screens.shows would also match "160" or an unrelated label. So I read tv_allmoney, tv_with_money, tv_charge_a, tv_charge_b and tv_bill_a through a small text helper, and tv_bill_b for the team count. Lists under Robolectric are not laid out by themselves. rowTexts therefore measures and lays out the RecyclerView at 1080×1920 and collects the texts of the view holder at a position. That lets me assert row 1 of the workspace list and the single row of the team list. For the team I also check that the item count is exactly 1, so a stray or duplicated member fails the test.

The WeChat login step taps wx_log and asserts that WeChat opened. It then posts a code that StubServer does not know, expects DocWxBindActivity, types an unused phone, 13915600012, and waits for StubServer.doctorSmsCode. It enters the code and expects NewDoctorActivity. I wait past the throttle before each send or submit, as the other steps do. I keep this phone separate from 13915600001 so the later code and password flow still finds a new account.

The tests then pin these down. The copy toast is "复制成功". The deal list holds "¥40", "¥20" and "+20". The bill shows "1单" and "199". The withdrawal success screen shows "提现申请已提交". The share dialog really hands off to WeChat. All waits go through assertTrue, so a timeout fails the test instead of being ignored.